TimedAdCallback no longer compiles. The AdTimeoutListener interface it implements now names its callbacks onAdLoaded and onAdFailed, so the old overrides no longer match anything. The timeout wrapper needs to follow the renamed callbacks so that loaders keep getting load and failure results, with the timeout still in force.

TimedAdCallback implements the listener and wraps each callback. It logs, calls cancel() to remove the pending timeout message from timeoutHandler, and forwards the result only when timedOut is still false. Its overrides still use the old names, onAdReceived(adFlyweight) and onAdFailedToLoad(). The interface now declares onAdLoaded(adFlyweight: AdFlyweight) and onAdFailed(), so those `override` modifiers point at nothing and the class fails to build.

The fix is to rename the two overrides and keep their bodies as they are. I don't want to keep the old names as aliases, because nothing in the interface calls them anymore. The loaders in the same refactor are also moving to the shared names, such as createNativeAd. Callers that invoke these methods directly by the old names probably exist in other ad code and still need a look. A test should pin down that a load or failure arriving before the timeout is forwarded once, and that one arriving after the timeout is dropped.